On the community screen, the tab strip and the app bar misbehave once the fragment's view is rebuilt, for example after leaving the screen and coming back. Each rebuild appends another copy of the four tabs ("最新", "精选", "推荐", "学习技巧") and another set of child fragments, so the tabs multiply. Each rebuild also registers one more app-bar offset listener on top of the old ones, so stale callbacks pile up and keep toggling pull-to-refresh. After any number of rebuilds, the screen should show exactly four tabs and have a single active app-bar listener.

Right now initViewPager unconditionally adds the four tab names to tabNames and four new child fragments to fragments, then builds a new HomePagerAdapter from those lists. The listener setup calls mAppBarLayout.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener every time it runs. The lists are fields of the fragment, so they probably survive a view teardown while the view-setup code runs again. That would mean both the lists and the listener registrations grow with every pass.

For the tabs, my plan is to populate tabNames and fragments only when fragments is empty, and to keep creating the adapter and calling setAdapter on every pass. The view pager is new after each rebuild and needs an adapter. I could clear both lists and recreate the child fragments each time instead. I prefer the guard, because discarding fragment instances that the child fragment manager may still be tracking could cause mismatches. Reusing the same instances keeps the four fragments, and the rlForumJumpTop three of them were built with, consistent. One edge case needs a look: those fragments hold the rlForumJumpTop reference from the first pass. If the view is truly recreated, that view could be stale, so it is worth checking whether the children re-fetch it.

For the app bar, I'll keep the listener in a field, mAppBarStateListener. Before building a new listener, I'll call removeOnOffsetChangedListener with the previous one, and then add the new one. On the first pass the field is null. I'm assuming AppBarLayout's remove handles a null argument without error, but that is worth confirming. A new mAppBarLayout after a rebuild wouldn't hold the old listener anyway, so the removal matters most when the same layout instance is reused. The onStateChanged logic that enables or disables mVpSwipeRefreshLayout stays the same.

A test should run the view setup twice on the same fragment. It should then assert that the adapter reports exactly four pages with the expected titles, and that a single offset change toggles the swipe-refresh enabled state through only one listener. No other files need to change.